The model classes give fields names that don't match what they actually hold. TrackSettings keeps the owning track's id in a field called createdTime. TrackParams does the same kind of thing with comment, recordType and distance, and TestResult with timestamp and duration. This makes the track/settings link easy to misuse. Rename these fields and their accessors so each name says what the field holds.

Today TrackSettings has `long id, createdTime`, and callers put a track id into it. TrackSession calls setCreatedTime(params.getId()), and the test passes the id returned by insertTrackParams. The db helper then writes ts.createdTime into the track_id column, and getTrackSettingsByTrackId and loadTrackSegments follow that link back to the track. The value was always a foreign key. Only the name was wrong. I'm renaming the field to trackId and the setter to setTrackId rather than adding a new field, because a second long would change the parcel layout and leave the misleading one in place.

The Parcel read and write order stays id, trackId, timeInterval, distanceInterval, enabled. The same long slot gets a new name, so the wire format doesn't change, and the doc comment needs to say so. Every use of createdTime has to move: TrackSession, DataJobsTest, the insertTrackSettings code and its comments. Any other readers still need checking. TrackParams and TestResult get the same treatment in parallel. A test should insert a track, link settings through setTrackId, and check that they read back by track id. A parcel round-trip test should show that trackId survives.